The rewarded-video dialog wires its ad listener backwards. Opening the dialog detaches the listener and closing it attaches it again, so ad events are missed while the dialog is up and keep arriving after it is gone. The listener should be active only while the dialog is showing. The toast helper import also has to follow its new package.

When the network is available, the show path currently calls removeListener(adListener) on the callback and then show(). The dismiss listener set in configure calls addListener(adListener). That is inverted. While the dialog is visible, the RewardAdController callback probably has no reference to our listener, so reward or close events are lost. After every dismissal the listener is added again and stays attached to a dialog that is no longer on screen. Swapping the two calls, so that adListener is added before show and removed in the OnDismissListener, makes the registration last exactly as long as the dialog. Because dismiss fires however the dialog closes, including the cancel button, there is always a matching remove. The comment above the dismiss listener needs to say the listener is removed.

The toast helper now lives at app.toast.showToast and takes the context as an argument instead of being an extension. The private showToast(resId) wrapper has to call showToast(context, resId). Other callers of the old import probably need the same update.

A test should check three things. After opening with network available, the callback has the listener. After dismissal it no longer does. Opening and closing twice leaves the listener registered at most once.